The colored tiles on several activity screens, including IUSImbodyUxoriouslyObservinglyResendBlessActivity, never show up. Each view in these screens gets a background color in code, but every value has an alpha byte of zero, so the backgrounds render fully transparent and the screens look blank. The colors were clearly meant to be visible. Each tile should draw opaque in the intended RGB shade, and the comments near these calls, which now describe the transparency, should describe the real result. The same problem appears across a set of similar activities, and all of them need the fix.

In this activity each view is looked up with findViewById and given a background through setBackgroundColor with a plain decimal literal such as 8705558 or 16762543. It then gets a click listener that only writes a verbose log line under tag "l". The comment above the first call already points out the trouble. setBackgroundColor takes a packed ARGB int, and every literal here is below 0x01000000 (16777216), so the top byte, which is alpha, is zero. Each background therefore draws fully transparent, whatever RGB the lower three bytes hold.

The cause is that the literals hold only RGB, with no alpha. The lower three bytes look like the intended colors, so I want to keep them as they are and force alpha to 0xFF. The fix with the least disruption is to OR each literal with 0xFF000000. That leaves the RGB part readable and the same as before, makes the intent plain at the call site, and takes no thought about what each color "really" is. I could rewrite every value as a single hex constant like 0xFF84D616, but that means converting dozens of decimals by hand, which invites transcription mistakes and makes review harder, because nobody can match the new number to the old one at a glance. I could also call Color.rgb or Color.argb, but that means splitting each value into channels, which has the same risk and is noisier.

On the Java side, 0xFF000000 is an int literal whose value is negative, and OR-ing it with a positive int below 2^24 gives a negative int whose top byte is 0xFF and whose low bytes are the original value. That is exactly what setBackgroundColor expects, so no long or cast is needed. Values near the top of the range, such as 16762543, are still below 0x01000000, so the OR never collides with bits already set. If any literal in a file turned out to be 0x01000000 or higher, the OR would overwrite its alpha bits without complaint. Before applying the change mechanically I should confirm that the "every color is below 0x01000000" claim in each comment holds.

The explanatory comment above the first call has to change with the code. It currently says the alpha byte is 0 and the view draws transparent, and that would be false after the fix. I'll reword it to say every color in the method has alpha FF, and give 0xFF000000 | 8705558 as the example of an opaque fill. The listeners and their log-only behavior stay exactly as they are, and so does the comment describing them.

The same pattern appears in other activities such as IUSAsclepiusPropelDegenderActivity, IUSEmulativeIgnobleJollilyImpolitePracticablyActivity and IUSMetapageExhaustivelyLeukocytosisCrucialActivity, and probably in more. Each has similar comments stating that alpha is zero, sometimes with a worked hex example like 0x00D8A559. Those examples need to become their 0xFF-prefixed forms so the comments stay true. I'll apply the same OR treatment throughout, so the codebase uses one consistent idiom and no file is left half-fixed.

For verification, a Robolectric or instrumented test could inflate the activity and check that each view's background is a ColorDrawable. Its color should have Color.alpha equal to 255, and its RGB should match the original literal. Checking every view of each activity is needed to catch a missed call site, and one assertion on a high value like 16762543 pins down that the RGB bytes come through intact.